The codec cannot carry an event's device details in a form the rest of the app can use. Type 7, the nested device record, is handled as a generic counted record, and neither the event's `info` field nor the container record's first field exposes a proper device-information type. The codec's `writeTo` also does not build against the field-type base class, which lets writes fail with I/O errors. I want events that include device details (device id, maker, model, OS, screen, locale and so on) to encode and decode through the codec, with the reported size matching the bytes written.

Today the codec's type switch returns `CountedRecord.class` for index 7. The same type appears in the size, write and read branches. For an event, field 5 (`event.info`) is sized and written through `CountedRecord.ADAPTER` and decoded as a `CountedRecord`. Case 7 itself casts the object to `CountedRecord` and walks its fields, starting with `mac` and `deviceId`. Case 8, `ContainerRecord`, treats its tag-1 field `counted` the same way. The read path for case 7 ends by building a `new CountedRecord(...)` from the decoded strings and integers plus the unknown-field bytes. The fields it handles are a device description, but the type carrying them is not the device-information type the rest of the app works with. So an event built with device details cannot pass through this codec.

The fix is to make `DeviceInfo` the type for index 7 everywhere the codec touches it. That covers the class returned by the type lookup, the casts in size and write, the construction at the end of the read, the `event.info` handling for tag 5, and `ContainerRecord.counted` for tag 1. The constructor argument order and the wire tags stay exactly as they are. Only the Java type changes, so bytes already written still decode. I could keep `CountedRecord` and convert to a device type at the edges, but that adds a second mapping that can drift from the codec. It also leaves `Event.info` with the wrong static type. Changing the type at its source is simpler. I'll leave the local variable names (`countedRecord`, `countedRecord2`, `countedRecord3`) alone; they are only names, and renaming them adds churn without changing behaviour.

The second problem is `writeTo`. The base `FieldType` declares `writeTo(ValueWriter, Object) throws IOException`, and its `writeWithTag` also throws `IOException`. The override calls `writeWithTag` and `ADAPTER.writeWithTag` throughout without declaring that exception, so it cannot compile against that base. Adding `throws IOException` to the override matches the abstract signature and lets the checked exception propagate to the caller instead of being swallowed. Wrapping each call in a try/catch would hide real stream failures, so I won't do that.

Other files have to agree with this. `Event.info` and `ContainerRecord.counted` must be declared as `DeviceInfo`. `DeviceInfo` needs an `ADAPTER`, `mac`, `deviceId` and the rest of the fields read here, plus `getUnknownFields()`. It also needs a constructor taking the same 18 values and a `ByteString`. I still need to look at any remaining references to `CountedRecord` elsewhere and decide whether that class survives.

Edge cases follow the base class. `sizeWithTag` and `writeWithTag` treat a null value as absent, so a null `info` or a null `mac` writes nothing and adds no size. Unknown fields on the device record are counted in its size, written back, and rebuilt on read as `ByteString.EMPTY` when none were seen. Because the device record is length-delimited, its computed size must equal the bytes `writeTo` produces. Otherwise the enclosing event's length prefix will be wrong.

A test should build a full `Event` whose `info` is a `DeviceInfo` with a null `mac`, plus a user, app and nested records. It should encode the event to a stream and assert that `Event.DEFAULT_VALUE.encodedSize` equals the byte count. It should then decode and check equality and hash code, including non-ASCII strings and negative integers. A separate check of exact wire bytes for a couple of small records would pin down tags, varints and fixed64 doubles.